The close button on the purchase history screen currently behaves like the back key and returns RESULT_OK to the game screen. As a result, the game screen does not reload after the history is closed. Closing with the button should make the game screen reload, while the back key should keep its present no-reload behaviour.

The history screen is started from SgpUtility.startHistory with request code 5. Right now the close button's click listener calls handleBack, so it returns exactly what the back key returns, RESULT_OK. The game screen's onActivityResult for case 5 probably treats RESULT_OK as "nothing to do" and reloads on some other result, so the button never triggers a refresh. I'll check that branch to confirm the exact condition before relying on it. The fix is to have the close button call finishWithResult(0, null), which returns a non-OK result, and to leave handleBack alone so the back key still returns RESULT_OK. A new result constant would be overkill; the result value is the only signal.

I'll add a short comment on the listener explaining why the result is not RESULT_OK. I'll also update the class javadoc, which currently says closing always returns RESULT_OK, so that it describes both paths. A test should start the screen for request code 5 and check two things. First, tapping close finishes with result 0, and feeding that result back makes the game screen reload. Second, the back key still finishes with RESULT_OK and the game screen does not reload.